The name binding sets its text through a project-specific RatingTextBinder helper instead of the standard data binding text adapter. Its field name also differs from the one the rest of the class expects. The binding should use the stock adapter so plain text assignment matches the other item bindings.

Right now setName stores the value in mName and sets dirty flag bit 0x1 under the lock. executeBindings then reads mName into a local. When dirtyFlags & 0x3 is non-zero, it calls RatingTextBinder.setText on nameTv. Nothing about ratings applies to a name, so routing it through that helper is misleading. The other item bindings in this set are moving to androidx's TextViewBindingAdapter.setText, and I want this class to match them. I'll also rename the stored field to name. That is probably the name declared on NameItemBinding2, but I still need to check the base class to confirm it.

The flag logic and the 0x3 mask stay the same, and so does the synchronized flag handling in setName. A null name should still reach setText unchanged, as the existing comment promises. I should confirm that TextViewBindingAdapter.setText accepts null without error. A test should bind "foo", then null, and check nameTv after executePendingBindings each time. It should also check the text is applied on the first binding, when only invalidate-all is set.